The floating word-count overlay builds a fresh preferences wrapper from the application context every time it refreshes the count from the clipboard. It should read the counting options through the activity's existing preferences manager, so the overlay and the main screen share one source of settings.

When OverlayManager updates the widget, it pulls text from the clipboard's first item. Then it calls MainEngine.liteProcessPipe with options from OptionsManager.getOptions, and it passes that method a new SharedPrefManager built on m.getApplicationContext(). So every refresh makes another manager, even though the MainActivity reference m already exposes prefMan. The overlay also keeps a second way into the stored settings beside the one the activity uses, and that is a needless risk of drift.

The plan is to pass m.prefMan straight to OptionsManager.getOptions and drop the SharedPrefManager import, which nothing else in this file would use. I still need to check that prefMan is reachable from this class and is always set before the overlay can update. If it is assigned late in onCreate, or could be null once the activity is gone, the widget would fail. A test should confirm that the overlay's word and character counts still match what the options chosen on the main screen produce.